The consent listener that forwards the consent form's dismissal result to our callback is written against unclear type and method names. It should read as a plain consent-form dismissal listener, using the standard Kotlin and consent SDK types, without changing behaviour.

Today ConsentInfoListener implements an interface with an unclear name, y5.a_2.a_3. Its method a takes a y5.e_2 error, checks onUpdate with Intrinsics.f, and passes the error on unchanged. A null error means success. I want the class to implement ConsentForm.OnConsentFormDismissedListener and to override onConsentFormDismissed(FormError). Function1 and Intrinsics should come from the Kotlin runtime. The null check becomes checkNotNullParameter, and I have to swap the arguments: the value goes first and the name "$tmp0" second. The error must keep passing through as it is. Wrapping it or mapping null to some other value would break ConsentInfoCallback, which treats null as success.

Other code has to move with this. ConsentInfoRetryListener does the same forwarding on the form-loading path and needs the identical change. ConsentInfoCallback has to cast its argument to FormError instead of y5.e_2. I should still check the other places that register these listeners. A test should pin down two cases: a null dismissal reaches onSuccess, and a non-null FormError goes down the failure path, probably onUpdateFailed.